The pre-orders screen builds its click-to-navigate handling inline inside the fragment's view setup, the same way the orders screen does. The navigation to an order's details should live apart from the fragment body so view setup stays focused on wiring. The behaviour must not change.

Right now PreOrdersFragment sets adapter.onItemClickListener to a lambda that calls findNavController(R.id.purchasesFragment) and, if a controller exists, navigates with PreOrderAction(it.id). When no controller is found it does nothing, and only the order id goes along. Because the lambda is inline, the fragment has to import navigation.findNavController and PreOrderAction only for this one line. The orders screen is getting the same treatment, with its item and rating handlers moving into fragment extension functions.

I'll add a package-level extension value, navigate, typed PreOrdersFragment.(PreOrder) -> Unit, that holds the same null-safe call. The listener then becomes a call to navigate(it). I'm using a value rather than a member so the fragment class stays lean and loses those two imports. The nullable controller path has to stay exactly as it is, so I'll keep the comment next to the new code. A test should confirm that clicking an item navigates with PreOrderAction carrying that item's id, and that it is a no-op when no purchasesFragment controller exists.